A golem fitted with a laser does not splay its shoulders correctly when it aims at a target far away, such as a zombie 27 blocks off. It should spread both shoulders symmetrically, by three quarters of a quarter turn each, so the aiming pose looks right.

The client render test already checks the laser bones' rotations, 10°, 3° and 20°, on one golem. It does not check what the shoulder bones do once the golem has a real target at range. I still need to confirm where the renderer or model computes shoulder yaw from the aiming state. My guess is that the spread is applied on only one side, or is scaled or clamped wrongly for distant targets. The intended result is that right_shoulder and left_shoulder sit mirrored, each at 0.75 of roughly π/2.

To cover this, I'll build a fresh TestWorld so nothing leaks over from the earlier laser assertions. I'll place a golem with LGG_LASER at the origin, spawn a zombie at x = 27, tick once so the golem acquires the target, and then render both shoulders. I'll assert on the difference of their Y rotations, 2 × 1.571 × 0.75, rather than on each bone alone. That keeps the test independent of any base offset in the pose. A tolerance of 1e-3 covers 1.571 being a rounded π/2.